The generated simulation constructors name their boolean parameter inconsistently: isStandAlone here, and invisible or _isApplet elsewhere. The name claims a run mode, but the flag only decides whether autoplay is set before or after the initial reset. The string parameter is simName here but a view name elsewhere. Both should be named for what they do, the same way across the simulations.

In displacementSimulation the constructor takes a String simName and a boolean isStandAlone. simName is only passed to the displacementView constructor, so it is a view name. isStandAlone only chooses the order of two steps. When true, setAutoplay(true) is called before reset(). Otherwise reset comes first. Either way the run ends with a reset done and autoplay on. The label "standalone" mixes this up with deployment mode. Other simulation classes call the same flag invisible or _isApplet, which makes comparing them confusing.

I am renaming it to resetFlag and simName to viewName, to match the _viewName used in the sibling classes. I am also rewording the comment so it describes the ordering instead of standalone versus embedded. This is a pure rename, so behaviour must not change. The caller in the displacement constructor is positional, but its own parameters and the call should be renamed the same way for consistency. A test could check that both flag values still end with autoplay on after a single reset.